The game activity has three failures. When Wi-Fi is off, reading the MAC address crashes because there is no address. The platform ID check throws when the SID is unset. When there is no network at startup, the UC SDK initialization dialog stays on screen and blocks the game. The MAC lookup should return an empty string, and the init dialog should always close.

In getLocalMacAddress, info.getMacAddress() can return null while Wi-Fi is off, and the code calls toString() and split(":") on it directly, which throws a NullPointerException. Mapping null to an empty string before splitting is enough. The loop that joins the pieces then yields "", which is what the test should assert after setting the shadow MAC to null. In gamePlatform, mySid.equalsIgnoreCase("") runs before the null check, so a null mySid throws. Also, equalsIgnoreCase(null) never detects null anyway. Testing mySid == null first and short-circuiting fixes both problems and still returns "0".

The init code shows a progress dialog and only dismisses it on the SDK callback path. When the network check fails, or when either catch block fires, nothing closes it. I add dialog.dismiss() to both catches and to a new else branch for the no-network case. I could hide the dialog only after success, but that would leave it showing on every failure. Login will probably re-run initialization once the network is back, though that still needs a look. The test should advance time past the init point with no network and assert that no ProgressDialog is showing.